When a formula contains a character the tokenizer does not recognise, such as "%" in "#A%+#B", evaluation silently truncates the formula and returns a misleading result. A formula with an unknown sign should be rejected rather than partly evaluated, so bad fee rules cannot slip through.

Today, when none of the token patterns match, the tokenizer sets index to src.length and returns the rest of the source, minus one character, as one last token. So in "#A%+#B" the "%" and everything after it are folded into a bogus final token or dropped, and eval still produces a number. The tokenizer will now throw IllegalArgumentException with "Unrecognised token in formula". I prefer this to skipping the unknown character and carrying on, because skipping would still compute a different formula from the one written.

The test should pin down what a caller of eval sees. I expect eval to return null for a rejected formula, probably because it already catches exceptions and returns null, but I still need to check that path. Placing "%" mid-formula, with a valid operand after it, shows that nothing following it is silently dropped.